When a key moments card is reused for a different asset, it can keep showing the score or cams count from an earlier asset if the new asset leaves those fields empty. Cards should show only the current asset's data, with empty fields blank or hidden.

In `setData` on `JVKeyMomentsCardView`, the description already goes `View.INVISIBLE` when its text is empty. The score and cams count do not. `textKeyMomentScore` is made visible and set only when `line1` is non-empty, and `textKeyMomentCamsCount` is set only when `line3` is non-empty. Neither has an else branch. A recycled card therefore keeps the stale text from whatever asset it showed before. The doc comment and an inline comment even record this as the behaviour, so both comments need rewriting along with the fix.

I'll give each an else branch. For the score I'll follow the description's pattern and set it `INVISIBLE`, which keeps the layout from shifting. I'll clear the cams count text to an empty string and not touch its visibility, because the current code never changes that view's visibility and I don't want to alter its layout role. A null asset still leaves every view untouched. A test should bind an asset with `line1` and `line3`, then rebind the same view to one without them, and check that the score is invisible and the cams count text is empty.